The ButterKnife view binders, starting with MobileBattleRankHeaderView's category row holder, still look up views through an AppResources id holder. They should resolve ids through com.tencent.gamehelper.R, so the bindings match the ids the inflated layouts really carry and don't rely on a separate id class.

Right now this binder imports com.tencent.qt.sns.AppResources and resolves tv_name via AppResources.Id.tv_name inside Utils.findRequiredViewAsType. That lookup is required, so if the constant doesn't match the id actually in the inflated layout (the comment names mobile_gun_sort_item), binding throws right away. Sibling binders behave the same way. One even uses a different holder, com.tencent.gamehelper.AppResources with a ViewIds class. So ids come from more than one hand-kept source. I'd rather point every binder at the app's R class than make AppResources more consistent, because the generated R.id values are what the layouts define.

The fix here is just the import and R.id.tv_name. The field name and the "field 'tv_name'" message stay the same. I still need to check that mobile_gun_sort_item really declares tv_name in the gamehelper package. I also need to find any other users of AppResources before it can go. A test should inflate the row and bind it, and confirm tv_name is non-null without an exception.